The profile editor's "行业职业" (industry and occupation) row has no test coverage. A paid user who opens "编辑资料", taps that row, picks an industry in the first wheel column and an occupation in the second, then confirms should see the pair saved as "industry occupation" in the account/myinfo data. A bug that swaps the columns or drops one of them would go unnoticed today. We want a test that drives the two-column picker like a real finger and checks the saved value. That value is what other users see on the profile.

The existing tests in MineEditTest cover single-value rows. They wait for the row text on the "f0" page of the edit screen, tap the row, and press "确定" in the latest dialog without changing anything. That only proves the default selection saves. The industry/occupation picker has two wheels, wheelOption and wheelOption1, taken from libbasecoreui's resources. A useful test has to choose a value that is not the default in each column. Otherwise a mixed-up mapping between columns and saved text could still pass.

To select items I want to go through the wheel's own touch handling rather than set its state directly. Setting it directly would skip the selection listener that presumably links the two columns and feeds the confirm callback. So I'm writing a helper, turnTo, that takes an OptionWheelLayout and an item label. It gets the WheelView and builds the list of labels with formatItem over getData(). Then it computes where that item's row sits relative to the current position, assuming five visible rows with the current item in the middle. Finally it dispatches an ACTION_DOWN and an ACTION_UP at that y and calls idle() so the scroll settles. The five-row assumption is an inference about the picker's layout that still needs a check. If the wheel shows a different number of rows, the tap lands on the wrong item. If the label isn't in the data, indexOf returns -1 and the tap lands above the current row. Because of that, the final assertion is the real guard. I'll also need to confirm that a tap-to-select gesture is supported at all, rather than only flings.

Ordering matters. I turn the industry column first, because changing it may reload the occupation column's data. After that I turn the second column to "教师". The occupation index is computed after the first turn and idle(), so the reload is already done by then.

The test registers a fresh number, marks the user paid through backend().setPaid, signs in, and opens "编辑资料" from the mine tab. It picks "金融" and "教师", confirms, and then waits until rowValue for "account/myinfo" under "行业职业" equals "金融 教师". That pins down both the column order and the single-space joining. The test needs imports for SystemClock, MotionEvent, ArrayList and the two wheelpicker widget classes.